On the QR payment screen, the status check that runs after a payment seems to reach the server without its values: merchant id, order id, device id and user name. The maximum-amount check parses the shown total by stripping only commas, so a total formatted any other way can fail to parse instead of being checked. After the item list is set up, it should show its rows right away. A helper called getDeviceId actually returns the encrypted user name, and it sits next to the real device id in requests, which invites mix-ups.

The status retry builds a DetailRow from the encrypted merchant id, the encrypted order id, the DeviceInfo device id and the result of getDeviceId(). The check runs while retryCount is at most 3. DetailRow's constructor takes four strings and keeps none of them, so the request body is probably empty. I'll give DetailRow fields for merchantId, orderId, device_id and msisdn, fill them in the constructor, and mark them for serialization. The annotation it uses has an unclear name, but it seems to map the JSON keys. The constructor's parameter names (label, value, hintValue, note) don't match what they carry. Field names that say what is sent matter more here.

getDeviceId() in this activity returns the encrypted user name, or "" on failure. Its own comment already says it is not a device id. At both call sites it sits in the same argument list as new DeviceInfo(...).getDeviceId(), so I'll rename it getEncryptedUserName() and update the DetailRow call and the PaymentMerchantOttopayRequest call. The method also replaces the shared cryptoHelper. In the DetailRow call, the two cryptoHelper.encrypt arguments are evaluated before it, so I keep the argument order as it is.

The amount cap applies only when grossAmount is 0, which means merchant-fixed amounts are not capped here. An empty entry or exactly "0" is rejected first. After that, totalAmountView's text is read with only commas removed and compared with 2000000 using a strict greater-than. If the total is grouped another way, Integer.parseInt throws. I'll route it through AmountFormatter.parseAmount so the displayed total is read as plain digits. I still need to check that helper against every format the view can show.

For the item list, I'll call notifyDataSetChanged() on the adapter, the standard RecyclerView signal, rather than the adapter's refresh(). I still need to look at what refresh() does. Tests should check that a DetailRow serializes to the four keys with the values given in order. They should check the cap with formatted totals: exactly 2,000,000 passes and anything above it shows the maximum dialog. They should also check that the user-name argument in both requests still comes from the renamed method.